On the funds ("zijin") ranking list, when the bangdanZijin request fails, for example on a network error, the loading indicator keeps spinning and the pull-to-refresh header never retracts. The user is stuck with a screen that looks busy and cannot simply retry. The UI should settle back to idle after a failure the same way it does after success.

A second problem is in the stock-detail push handler. It fills the shared map of detail items on a background thread while the adapter reads that same map on the UI thread. Updates to that map should happen on the UI thread.

The refresh path subscribes to DzhService.getService().bangdanZijin() with three callbacks. The success callback fills defaultList and notifies the adapter. The error callback only logs through Trace.e. The completion callback calls setLoading(false) and mPtrFrame.refreshComplete(). RxJava delivers either onError or onComplete, never both, so after a failure nothing resets loading or the pull header. The existing comment even notes that the reset happens only on success. I'll make the error lambda a block that logs and then does the same two reset calls, and update the comment to match.

I could move the reset into a doFinally or doOnTerminate so it lives in one place. But the codebase already uses the explicit three-callback form, and the change is small, so repeating the two calls is easier to read and less risky. One thing to keep in mind: with an error, the list keeps whatever defaultList already held. That seems acceptable, since the success path is what replaces the data.

In the detail event subscriber, the comment already says it runs on a background thread. It currently loops over getRepDataStkData() and puts entries into eventMap right there, and only posts notifyDataSetChanged through uiThread. Meanwhile the adapter and click handler probably read eventMap on the main thread, so a put during a bind is a race. I'll move the loop inside the uiThread lambda. The JSON parse and the Err/Qid check stay on the background thread, so the expensive part is still off the main thread and only the map writes and the notify are marshalled. I could make eventMap a ConcurrentHashMap instead, but the adapter would still see partial updates between notifications. Doing both steps on the UI thread keeps the map and the list consistent.

A test should check two things. First, that a failing bangdanZijin call ends with loading off and refreshComplete called. Second, that eventMap is only modified on the main thread, followed by a single notify.